The container activity test checks that bridge calls come back to the page through `__callback`. It never checks the event path. A page can subscribe to a named event through the bridge, and when that event fires, the page should get it through `__fire` under the subscription id it chose, with the payload wrapped as `eventData`. Nothing guards that contract today, so a regression would go unnoticed.

Today the test drives the `android` JS interface with `bridgeInvoke` payloads, idles the main looper, and compares the last evaluated JavaScript against the exact `window.dgBridge.__callback(...)` string. Subscriptions take a separate route through `subscribeEvent`. A name, an action of "on", a page-chosen id and a param string come in, and a trigger for that name should later call `__fire` with the id, not a callback key. I want the same end-to-end assertion for that route. It makes the most sense to add it to the existing test instead of writing a new one, because the activity, the WebView shadow and the injected interface are already set up there.

I'll subscribe to "login" with id "bus_1". Then I'll trigger it through `EventBusFunction.getInstance().handleTrigger` with a small `JSONObject` payload, idle the looper, and assert the exact string: `__fire("bus_1", {"eventData":{"uid":7}})` inside the `if(window.dgBridge)` guard. Asserting the full string pins three things: the id is echoed back unchanged, the payload sits under `eventData`, and the call goes through `__fire` inside the `if(window.dgBridge)` guard. `EventBusFunction` is a singleton, so its subscription state probably outlives the test. That needs a look if other tests also register "login".